The title bar in BaseActivity sets its text color with a raw hex literal. Across the codebase, colors and layout sizes are written as bare magic numbers, which are hard to read and easy to get wrong. The title text should stay white, but the intent should be obvious on sight.

Right now BaseActivity builds mTitleBar by hand. It is a centered TextView at size 18 and 48dp tall, with a colorPrimary background, and its text color comes from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. The same habit shows up elsewhere in this cleanup: a white background set by literal in StateView, and -2 passed to LayoutParams where WRAP_CONTENT is meant, there and in CommonDialog. I'm replacing the literal with Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is the same 0xFFFFFFFF value, so nothing changes at runtime.

I'm not moving the color into a resource the way the background uses R.color.colorPrimary. That would add a resource entry just for a rename, and the framework constant already says what it means. There are no edge cases, because the values are identical. A test would only need to confirm that the title bar's current text color is still white.